On the fifth free cash gift screen, the collect button becomes clickable about a second after the screen opens, even when the cooldown countdown is still running. Users can then collect the reward again during the cooldown. The button should stay inactive while the countdown runs, and become collectable once the countdown finishes.

Right now the delayed Handler callback, which fires after 1000 ms, always swaps in the collect background and attaches the click listener to collectButton. It never checks mTimerRunning. So if the activity opens mid-cooldown, the countdown text keeps ticking but the button still works. The timer's onFinish only resets collectText to "Collect". It never clears mTimerRunning and never wires up the button. That means even a state check in the delayed callback would leave the button dead after the countdown ends.

I'll store the lambda in a field, collectListener, instead of building it inline. The delayed callback attaches it only when mTimerRunning is false. onFinish sets mTimerRunning to false and attaches the same listener, so the ad and network logic lives in one place. One edge case: if onFinish runs before the delayed callback, the field is still null. Attaching null just leaves a press on the button doing nothing, and the callback then attaches the listener because mTimerRunning is now false. A test should cover a button press during an active countdown and a press right after it ends.